The NetworkUtils helper that fragments use to work out the sticky sort bar's offset below the banners is called getSpanCount, and its locals are named that way too. It actually returns a pixel height, not a grid span count. Callers and readers are misled about what it returns. Please give it a name that says it is a responsive height in pixels.

The helper reads the display metrics and orientation from the given context. In landscape it returns widthPixels / 4. Otherwise, if the width is greater than the height, it returns heightPixels / 2, and if not, widthPixels / 2. The doc comment already says it uses the same arithmetic as LayoutSizer.setResponsiveHeight and returns a pixel length, for example 540 for a 1080 px wide portrait screen. Only the name getSpanCount, the local spanCount and the parameter name aty are wrong. I rename the function to getResponsiveHeight, the local to height and the parameter to context. The arithmetic and branches stay exactly as they are.

I could have had callers use LayoutSizer directly, but that method sets a height rather than returning one, so a pure rename is the smallest fix. ShowFragment and DramaFragment assign the result to their sticky offsets, so both call sites switch to the new name. Any other callers still need a grep. A test should pin the three branch results for given metrics, such as 540 for 1080 px portrait.